When a new fragment is shown while the back stack already holds more than one entry, the whole back stack is wiped instead of trimming it back to its first entry. Pressing back then skips the screen users expect to return to, so the first entry should survive.

In the branch where getBackStackEntryCount() is greater than 1, the code pops the back stack by the name of the entry at index 1, inclusive. Every transaction here calls addToBackStack(null), so that name is probably null. popBackStack(null, POP_BACK_STACK_INCLUSIVE) does not mean "pop to that entry". It pops everything, which is what the earlier branch does on purpose. So the trim quietly turns into a full clear, and entry 0 is lost.

Popping by getId() of the same entry targets that exact transaction. With the inclusive flag it removes index 1 and everything above it, which leaves entry 0 in place. This works without giving every transaction a unique name, which would have to stay in sync with every other addToBackStack call. The index is in bounds because the condition guarantees at least two entries, and ids are non-negative once committed. A test should push three fragments, show a fourth, and check that the count is back to two. It should also check that pressing back once returns to the first fragment.